The time and decimal helpers here, nanosecond-to-second conversion and decimal rounding, only work as extension calls on a Long or BigDecimal. That is awkward to call and test directly, and it doesn't match the printer code moving to plain functions with explicit arguments. I want them callable with the value passed in, giving exactly the same results.

Right now `Long.toSeconds()` divides the receiver by 1000000000.0 and wraps the double in `BigDecimal`. It then calls `BigDecimal.transformDecimal(3)`, which does `setScale` with `RoundingMode.HALF_UP` and returns a `Double`. The mapper and the printer command are dropping receiver-style helpers like `toItemPrinterList`, `toReceiptLength` and `errorResponse` in favour of explicit parameters, and these two should follow. I'll keep the names and only move the receiver into the first parameter. I won't keep the extension alongside a wrapper, because that gives two ways to call the same thing.

The arithmetic must not change. The `BigDecimal` is still built from the double, so it keeps the exact binary value before rounding. The documented examples should still hold: 0.0625 at scale 3 gives 0.063, and 1_500_000_000 ns gives 1.5. Every call site that uses `.toSeconds()` or `.transformDecimal(...)` has to be rewritten, probably including the timing logs in the printer command. A test should pin down both documented examples.